The work screen misbehaves in a few edge cases. If the duties response arrives without a status, handling it crashes instead of being ignored. When no location fix is available after the wait, stale coordinates from an earlier read can be sent, rather than zero. If the last-location lookup fails outright, the flow should end quietly, the same way it does when there is simply no location. Finally, with an end-duty allowance set, someone ending exactly at the cutoff minute (for example 17:45 for an 18:00 end with 15 minutes) is refused. They should be allowed to end at that minute.

In the duties response handler, `duties.getStatus().equalsIgnoreCase("true")` is guarded only by a null check on `duties`. If the server sends JSON without a status field, Gson leaves it null and this call throws. I'll add a null check on the status before comparing. A missing status then falls into the same path as a non-"true" status, which is what the branch structure already implies. The `dutiesResponse.getStatus() == 0` logic inside stays untouched.

In the delayed handler, when the stored "latitude" preference parses to 0 the code falls back to `getLastBestLocation()` on `AdminHomeActivity`. If that is null too, `lat` and `lng` keep whatever they held from before. The existing comment admits they are only 0 until a fix has been read. A second attempt could therefore reuse a previous fix as if it were current. I'll reset `lat`, `lng` and `altCheck` to 0 at the start of that branch, so "no fix" always means zeros. The later non-zero location check then refuses to end the duty instead of sending old coordinates. What `altCheck` holds is unclear from its name, but it belongs to the same fix and should not outlive it. I'll update the comment to match.

In the fused location callback, `task.getResult()` is called with no check on success. On a failed Task that call probably throws rather than returning null. Wrapping the whole listener in a try/catch would hide other errors. Instead I'll take the result only when `task.isSuccessful()`, and use null otherwise. The existing `location != null` guard then ends the flow silently, which matches the no-location case. The comment needs the failure case added.

The end-duty cutoff is the subtle one. `mCalendar3` is the scheduled end minus `END_DUTY_ALLOW_TIME`, split into `time_arr`, and the refusal branch compares it with `ddd1`, which is probably the current time. On the same day and hour, it refuses when the cutoff minute is `>=` the current minute. That includes the cutoff minute itself, so at 17:45 with a 17:45 cutoff the user gets "You are not allowed end duty before 17:45". That message contradicts itself. Switching to `>` allows the exact minute and still refuses earlier minutes. The zero-allowance guard stays as is. I'm not reworking the other day and hour comparisons here. Whether the neighbouring branches treat the boundary the same way still needs a look, so the comment should only describe the "before 17:45" behaviour.

Tests should pin down several cases. A duties JSON with no status must not crash. With no stored latitude and a null last best location, `lat` and `lng` must come out 0 even after an earlier fix. A failed `getLastLocation` task must produce no geocoding and no exception. For an 18:00 end with a 15-minute allowance, ending at 17:44 must be refused and ending at 17:45 must pass the time check.